In AdViewUtils, the block meant to stack its children vertically lays them out side by side in a row instead. The children should stack top to bottom and align to the start edge, as a column does, so the ad content lays out correctly.

Inside the group started with key 2058660585, the variable is named columnPolicy and the modifier is columnModifier, built from matchParentSize. The policy itself, though, comes from RowLayouts.rowPolicy with Arrangements.Start and theme.ChatTheme.RowAlign. That is a horizontal measure policy, so whatever children this layout emits get placed in a row. The names and the surrounding group structure say a column was intended, which makes the row policy the probable bug.

I'll swap in ColumnPolicies.columnMeasurePolicy with Arrangements.top for vertical arrangement and ChatTheme.start for horizontal alignment. I'm keeping the modifier, the density and layout-direction lookups, and the group keys unchanged. The RowLayouts import has no other uses here, so it goes. I still need to confirm that ColumnPolicies resolves in this file and that Arrangements.top and ChatTheme.start exist with the right types. A test should check that two children are stacked at increasing y offsets and share the same start x.